The avatar overview shows the hair colour, ponytail, bangs and flower, but not facial hair. Users who give their avatar a beard or mustache can't see those choices there. The user's hair model should carry beard and mustache styles so the overview can show a row for each.

Today the Hair RealmObject holds only color, base, bangs and flower, each style a number with 0 meaning none. Beard and mustache styles are simply dropped. So even though the overview binding is being written with avatarHairBeard and avatarHairMustache rows, nothing could feed them. The fix that fits the model is two more int fields, beard and mustache, with the same 0-for-none meaning, and the class comment updated to say so. I'm adding getters only, since the overview just reads these. A setter can follow if something needs to write them, though Realm or the JSON mapping may need one. That still needs a look.

Adding persisted fields to a RealmObject changes the schema. Existing stored users probably need a migration or a schema version bump, which I must check. I also need to check that the API response's beard and mustache keys map onto these fields. A test should parse a user with beard and mustache set and read them back. It should also read 0 when they are missing.